The statistics screen is moving to the renamed statistics model, and the odometer status mapper no longer matches it. OdometerStatus now names its fields odometer, rawOdometerKm, tripMeterManualKm, tripMeterAutomaticKm, tripMeterLastChargeKm, averageSpeedKmPerHour, averageSpeedAutomaticKmPerHour and averageSpeedLastChargeKmPerHour. The mapper must fill these fields so the build compiles again. The displayed values must not change for either unit system.

OdometerStatusMapperImpl builds OdometerStatus with named arguments: odometerDistance, rawOdometerDistance, the three trip-meter "Distance" fields and the three averageSpeed fields. Those parameter names are going away in the model, so every named argument except unitSystem breaks. The fix is to rebind each value to its new name. I won't touch the conversions. The odometer is still truncated to kilometres and then passed through toDisplayInt, so the two floors still compound, as the existing comment says. The raw odometer stays plain kilometres. The trip meters go through toDisplayDistance and the speeds through toDisplayInt, each with the unit system. unitSystem is passed through unchanged, and nulls still propagate through the let calls. The same rename probably reaches other consumers; the legacy view is already switching to the new output and enabler names, so I still need to check every other reader of these fields.

One thing is unclear. Several new names carry a Km or KmPerHour suffix, yet in an imperial unit system the mapper writes display-unit values into them. I'm keeping this a pure rename, so I won't change any values here. Tests should use the new property names and assert identical results for metric and imperial input, including the compounded odometer floor and null inputs staying null.